Setting a start or end time on the timings screen reads AM/PM from inside the TimePicker by assuming the AM/PM spinner is the fourth child of the picker's first container. On platform versions or layouts where the children are ordered differently, that lookup fails with a wrong cast or a missing view, or it reads the wrong picker. The screen then crashes or records the wrong half of the day. AM/PM detection should work whatever the child order of the spinner picker. The edit-timings screen has the same problem.

Right now both TimePickerDialog listeners in SetTimings take the first child of the TimePicker as a ViewGroup. They call getChildAt(3) on it and cast the result to NumberPicker. A value of 1 from that picker means PM, and anything else means AM. This ties correctness to the platform's internal child order. If index 3 is missing or holds a different widget, the cast or the getValue call throws when the user sets a time, or the code quietly reads the wrong spinner.

The spinner TimePicker layout gives the AM/PM NumberPicker the framework id "amPm". I'll resolve that id at runtime with Resources.getSystem().getIdentifier("amPm", "id", "android") and call findViewById on the container, so the child's position stops mattering. That identifier isn't part of the public R class, so the lookup has to go through the system resources. I'm keeping the rest as it is: the first-child container, the NumberPicker cast, and the value-1-means-PM rule. This still needs the spinner-style picker. A clock-style picker has no amPm NumberPicker, findViewById returns null, and getValue then throws. I'll say this in the comments and not hide it.

The start and end listeners repeat the same lookup, so both need the same fix. Edit_SetTimings has the same pattern in both of its listeners, and it needs the matching import and edits. A test should open each dialog on a spinner picker, set it to AM and then to PM, and check that am_pm records PM only when the amPm picker's value is 1.